The core SDK's model and logging types have been reorganised into new packages and some have been renamed: the log config, the instance manager, global state, the debugger log types, the logger source and the remote log config. The initialisation handler still refers to the old locations and names, so it no longer builds against the rest of the core. It needs to follow the new structure so the SDK compiles again. Initialisation must behave exactly as before: app-id formatting, instance registration, debugger-driven remote logging, remote-config loading and the post-initialisation callbacks.

Today the handler imports `LogConfig` from `config`, `SdkInstanceManager` and `AppIdUtils` from `core`, `GlobalState` from `global`, and `LoggerSource` from `debugger`, and refers to `debugger.DebuggerLogConfig` by its full name. It also builds a `remotelog.RemoteLogConfig` and reads `isEnabled()` on log configs. Elsewhere in the core these have moved. The debugger types now live in `logmodels`, where `DebuggerLogConfig` exposes `isLoggingEnabled` and the source enum is `RemoteLogSource`, with the same `SDK_DEBUGGER` and `REMOTE_CONFIG` values. `ConfigurationPersistor` now builds `RemoteLogConfig` in the `remoteconfig` package. `CoreInternalHelper` already goes through `InstanceRegistry.INSTANCE`, so the registry is the current home of instance bookkeeping. The handler is simply left pointing at types that no longer exist.

I want a mechanical port, not a redesign. The registry still takes `addSdkInstance(sdkInstance)` and returns a boolean. A rejected instance still queues nothing, registers no lifecycle handler and returns null. The app id is now formatted through `getAppIdForEnv` on `sdk.core.SdkUtils`, with the same temp id and the same test-environment flag. The file already imports `utils.SdkUtils` for `isTestEnvironment`, so I fully qualify the `sdk.core` one at the call site to avoid a name clash. Either rename would shadow a caller elsewhere in the file. I also fully qualify the remote config classes, because both `remoteconfig.RemoteConfig` and the new `remoteconfig.RemoteLogConfig` sit next to other config types.

The remote-config block is where the semantics matter. The handler still loads the disk config and reads the push controller's debugger log config. If `isDebuggerLogEnabledAfter` says debugger logging is live, it keeps the instance's current remote config and swaps in a log config at the debugger's level, with logging on. The copy call now goes through `copy$default`. The reason for that name is unclear, but it takes the same argument list and the same 991 mask, so only the log config slot differs. Otherwise it stores a `DebuggerLogConfig` built from the disk config's level and enabled flag, with -1L as the third value. In the new type that value is the expiry, and -1 means it never expires. The REMOTE_CONFIG logger setup still runs only when the resulting config has logging enabled, now read through `isLoggingEnabled()`.

One call is not a pure rename. The session controller's `onSdkInitialised()` becomes `start()`. I still need to check that `start()` does what the old hook did when reached from this point, right after `setInitialised(true)` and before `ModuleManager.onSdkInitialised`. If `start()` assumes a foreground or lifecycle state the old hook did not, sessions could begin at the wrong time.

I also need to look at the other callers of the moved types. Anything still importing `debugger.*`, `global.GlobalState`, `config.LogConfig` or `SdkInstanceManager` will break the same way. The stored debugger config's field names may matter to whoever persists it, so that path needs a look as well.

Tests should pin down four things. First, a debugger config that is still valid at the current time produces the instance's remote config with logging forced on at the debugger level, and nothing is stored. Second, an expired or absent one stores the disk values with -1L and applies the disk config. Third, the REMOTE_CONFIG logger setup fires only when logging ends up enabled. Fourth, a rejected instance yields null and queues no job, and a test-environment build gets its app id formatted with the override flag.